NuxIllustrationHolder gets built several different ways across the codebase. Some call sites use NuxIllustrationHolder.of(...), others use NuxIllustrationHolder.create(...), and both take the same illustration-plus-null arguments. Having two names for one thing makes the code harder to read and search, and it keeps a redundant API alive. All call sites, including the NUX sheets in MigNuxFullScreenSlidingSheet, should build the holder one consistent way. Rendered illustrations must not change.

In MigNuxFullScreenSlidingSheet, three call sites build their illustration with NuxIllustrationHolder.of. The NudityProtectionUpsellNuxFragment path does this in two places, both with NUDITY_PROTECTION. The FAQNuxFragment path does it once with FAQ. Every call passes null as the second argument. Across the project the same construction is split between .of and .create, in components such as CloudLockComponent, PrivacyRowComponent, SurfaceRowComponent, SubscriptionInfoSection and ButtonSection. These look like thin wrappers that add nothing over the holder's own constructor.

I plan to switch every call site to the two-argument constructor, new NuxIllustrationHolder(illustration, null). I'm not picking one factory and keeping it, because that still leaves an indirection and invites the other name to creep back. The constructor is the one entry point that both factories already have to reach. Before removing of and create, I still need to check whether they do anything beyond forwarding, such as caching, interning or validating the illustration. If they do, object identity or equality between holders could change. The null second argument stays exactly as it is at each site.

In this file nothing else changes. The surrounding strings, IconType values and layout stay untouched, and only the holder's construction differs. Once no callers remain, the factory methods can be deleted so that the compiler flags any stragglers. A test should render the nudity-protection upsell and FAQ sheets and confirm that the holder carries the expected NuxIllustration enum and a null second field. Screenshots for those sheets should match what they were before.